When the order list opens from the main screen with a tab_position extra, the shipped-orders tab is expected to show its state tab "待收货" as the selected one. Nothing checks this now, so a wrong or missing selection could go unnoticed. The test should pin it down.

The test opens the order list from the main activity and checks that the started intent carries tab_position 3. It then takes the fragment at orders(3, 0) and checks that it holds one order, row "2017050100002". It never checks which state tab is highlighted inside that fragment's tab_layout, so a screen that loads the right data but selects the wrong tab would still pass. I want the visible state to match the data.

I will fetch the TabLayout by R.id.tab_layout from the shipped fragment's view. Then I will assert that the text of the tab at getSelectedTabPosition() is "待收货". Checking the label rather than the index ties the test to what the user reads. It also guards against the state tabs being reordered. The seller-side test gets a similar check: a tab count of 6 and "已发货" at index 3. The only other change needed here is the TabLayout import.